The ExpandableText composable is hard to read and maintain. It refers to Compose types and helpers through cryptic names such as a one-letter modifier type, `ComposerUtils`, `NodeUpdater`, lettered accessors on the layout node companion, and a `RestartScope` return type. A reader cannot tell which Compose concept each call stands for, and neighbouring composables are moving to the standard names. I want this file to use the real Compose API names everywhere so its layout, node-building and recomposition logic can be read against the Compose documentation. What it draws and how it recomposes must not change.

Today `ExpandableText` draws a clickable, clipped, full-width background column. The column holds a row with a weighted title box and an expand icon, then an animated body text. It builds each node by hand: it gets a measure policy, a composite key hash, the current composition locals and a materialized modifier, then calls `startReusableNode`, sets the node's properties, and later calls `endNode`. Almost every type and helper in this code has an opaque name. The modifier type is `androidx.compose.ui.e` and the empty modifier is `e.a_4`. Arrangement is `layout.c`, with `f()` and `e()`. The node companion exposes `a()`, `e()`, `g()`, `b()` and `f()`. The key hash comes from `ComposerUtils.currentKeyHash`, properties are set through `NodeUpdater.set`, and text is drawn through `Text.render`. Without a mental lookup table there is no way to tell which node property is being set.

The need is readability and consistency. Other composables, such as the product review block, the cart product entry and the order overlay, are getting the same treatment. Leaving this file alone would keep two naming schemes side by side.

My plan is to use the real Compose names and add the matching imports:
- `Modifier` and `Modifier.Companion`
- `ClickableKt`, `BackgroundKt`, `SizeKt`, `PaddingKt`
- `Arrangement.INSTANCE` with `getTop()` and `getStart()`
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`
- `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`
- `ComposedModifierKt.materializeModifier` and `Updater`
- `ComposeUiNode.Companion` with its named setters
- `BoxScopeInstance`, `TextStyle`, the material3 text function, `ComposableLambdaKt.rememberComposableLambda` and `ScopeUpdateScope`

Comments or local wrapper helpers are the alternative. Comments drift from the code, and wrappers add another layer of indirection, which is the problem I am trying to remove. Java has no type aliases, so naming the real types directly is the clean fix.

The risky part is the mapping itself. If I confuse the setters, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, the node gets a locals map where a modifier belongs. `getConstructor` must stay the node factory. The column's vertical arrangement must be Top and the row's horizontal arrangement must be Start, or the layout shifts. For some member calls, such as `PaddingKt.k` and `m`, `SizeKt.k` and `s`, and `ClickableKt.d` and `BackgroundKt.d`, I am only confident about the owning class, not the method name. I will keep those member names and rename just the owner rather than guess.

Nothing numeric may move:
- the default-argument masks 7, 2, 1, 11 and 65534
- the 16, 8, 24 and 48 dp values
- the changed-flag arithmetic
- the 180/0 degree icon rotation
- the group keys

The node start/end nesting (column, row, box) also stays as it is. The restart lambda `ExpandableText$lambda$6` needs its modifier parameter type updated to match.

For verification, the file must compile against the Compose artifacts with the new imports. A UI or screenshot test should then pin down both states. Collapsed shows the title and the unrotated icon with no body. Expanded shows the icon rotated 180 degrees and the body text with emojis stripped. Clicking should call the expand callback, and a recomposition with unchanged inputs should still skip. The other files with the same renames need the same check.